The class that owns the shared UI font, the menu/HUD images and the overlay menu is named GameScreen2. That name says nothing about its purpose and is easily confused with GameScreen, the canvas that holds it in a static overlay field. Everything that reads its shared font or image table has to spell that misleading name: the purchase message painter, the corner image drawing, the battle skill label, the story frame layout, the shop number popup and the sprite text drawing. The class should carry a name that says it is the game's menu, with no change in behaviour.

Today GameScreen keeps a static field overlay typed as GameScreen2. When screenId is 2 it builds one with new GameScreen2() and loads /press_5.png for its own images. In paint it sets GameScreen2.font the first time it receives a Graphics, then applies that font to screenGraphics. The purchase message screen uses GameScreen2.font to centre each line (stringWidth), to step lines down from y 60 (getHeight), and to place the OK and BACK labels. BACK is pushed in from the right edge by two widths of a CJK character. The corner drawing near the end of the file clips to the right half of GameScreen2.images[3] and draws it at the bottom-right corner.

The issue is only the name. GameScreen2 reads like a second canvas or a variant of GameScreen, when it is really the menu overlay plus the holder of the shared font and image table. Anyone working on layout ends up reading GameScreen2.font everywhere and has to remember what that class actually is. I want to rename the class to GameMenu, keeping its static font and images members, and point every reference at the new name.

I could leave the class alone and move font and images into GameScreen, or into a small holder class. That would change where state is initialised. The font is assigned lazily inside paint, and the image table is presumably filled when the overlay is constructed. Moving either would mean auditing initialisation order across several classes. A pure rename keeps every field, index and call identical, so behaviour cannot drift. Tidying where the state lives can be a separate step.

This reaches beyond this file. BattleScene centres the slot name using font.charWidth('我'). StoryScene lays out its frame pieces from images[0], [2], [5] and [6]. ShopScreen positions its "Enter the number" and "00" popups with charWidth. SpriteFrame uses getHeight and charWidth('8') for line spacing and right alignment. All of these have to move to GameMenu at the same time, or the build breaks. The class declaration, its file name and its constructor need the same rename. I still need to search the rest of the project for any other GameScreen2 reference, such as a string used for resource or class lookup, since a missed one is only caught at compile time or, for a string, at run time.

There are no real edge cases because nothing numeric changes. The image indices, the y 60 start, the "- 2" offset from the bottom, the << 1 and << 2 shifts and the colour constants all stay as they are. The one fragile point is timing. GameMenu.font is only non-null after the first paint. That was equally true under the old name, so the rename does not make it better or worse.

Verification is mostly that the project compiles with no GameScreen2 left anywhere. Beyond that, a smoke check should confirm that screen 2 still shows the press_5 prompt, that a purchase message still centres its lines and draws OK and BACK in the same spots, and that the half-image in the bottom-right corner, the battle slot name, the story frames, the shop number popup and the right-aligned sprite text all render exactly as before.